The highest-value and lowest-value lookups for temperature, blood oxygen and heart rate history are harder to read than they need to be. Inside each loop, every comparison first checks whether the current best model's reading is null before comparing, even though the loops are meant to run against a starting model that already holds a reading. Six near-identical compound conditions make the selection logic noisy to review. I want each comparison reduced to a plain greater-than or less-than on the reading, with the same highest and lowest results as today for any history that has readings.

Each branch of the highest-value and lowest-value searches walks `healthModelList`, casts each entry to `TemperatureModel`, `BloodOxygenModel` or `HeartRateModel`, and skips entries whose reading is null. For entries that have a reading, the condition does two things: it replaces the running best when that best's reading is null, and otherwise when the new reading is strictly greater (for `highestValueModel`) or strictly less (for `lowestValueModel`). The first part only matters if the running best starts out, or could become, a model without a reading.

It can't become one inside the loop. A model is only assigned after its own reading is checked for null, so any replacement always has a value. The null check on the running best therefore only guards the starting value. The initialisation of `highestValueModel` and `lowestValueModel` sits above these loops, and I still need to look at it to confirm the starting model always has a reading for the relevant type. If it does, the guard is dead code. I can then drop it from all six conditions and leave only the strict comparison, and the results stay identical.

This is also the main risk. The readings are boxed values compared with `>` and `<`, so they are auto-unboxed. If the starting model's reading is ever null, the simpler condition throws a NullPointerException where the old code quietly moved on to the first model with a value. So before simplifying, I confirm that the seed is chosen from a model that has a non-null value of the right kind, or that the method bails out earlier when none exists. If that isn't guaranteed, this change is wrong. The right fix would then be in the initialisation, not here. I am not keeping the guard "just in case", because six copies of it hide the real comparison and suggest a state the loop never produces.

The strictness of the comparisons stays the same. Ties still keep the earlier model, and entries with null readings are still skipped. The heart-rate lowest branch keeps its brace-less `if`, so only the condition changes there. Nothing outside these loops needs to change, but callers that pass empty lists or lists with all-null readings depend on the early handling above, so that path deserves a check.

Tests should cover the behaviour the guard used to hide. For each of the three types, cover highest and lowest over a list that mixes null and non-null readings, including a null first entry. The expected result is the true extreme, with no exception. They should also check that a tie keeps the first-seen model. And they should cover an all-null list, to pin down whatever the initialisation does in that case.